When a container that already hosted a date/time picker is reused for a new picker, the wheels of the earlier picker stay in it, so two rows of date, hour and minute wheels appear stacked. Reusing a container for a new picker should show only that picker's wheels and leave the container's other children alone.

Right now, the first time this method runs (when `created` is false), it builds a plain horizontal LinearLayout holding the date, hour and minute wheels and adds it to `container`. `created` only guards the current picker instance. A new DateTimePicker handed the same container starts with `created` false and adds a second row next to the old one. Nothing removes the stale row, and the old row can't be told apart from any other LinearLayout the caller put in the container.

I'll give the row its own small private subclass, `WheelRow`, so it can be identified by type. Before adding a new row, I'll walk the container's children backwards, which keeps indices valid while removing, and drop any `WheelRow`. Clearing the whole container would also wipe the caller's own views, so I'm not doing that. If the container has no earlier row, nothing is removed. The subclass needs `Context`, which is probably already imported, but I should check. A test should build two pickers on one container and assert that exactly one `WheelRow` child remains and that an unrelated child the caller added is still there.